The coarse-location onboarding step checks the permission through a project-local helper, PermissionHelper in the compat package. That is one of several hand-rolled compat shims that duplicate what the AndroidX core library already provides. The check should use the standard library call, so the shim can be dropped and this screen matches the others.

Today the fragment asks PermissionHelper.checkSelfPermission, using the application context and ACCESS_COARSE_LOCATION, and compares the result to PackageManager.PERMISSION_GRANTED. Only coarse location is checked; fine location is not needed to continue. The helper probably just forwards to the platform check, so I can swap in ContextCompat.checkSelfPermission with the same arguments and the same comparison. The import changes from compat.PermissionHelper to androidx.core.content.ContextCompat, and the rest of the logic and the debug log stay as they are.

The same migration runs across other screens. Colors move from ColorCompat to ContextCompat, and drawables move from DrawableLoader to ContextCompat.getDrawable. Some callers go through an unclear class, b_2, with methods a and f. Its replacements, ContextCompat.a and ContextCompat.f, still need a look, because they are probably not real AndroidX method names and may not compile. Once nothing references PermissionHelper, it can be deleted. A test should confirm that the fragment advances when coarse location is granted and stays put when it is denied.